The duration helper in the utilities class has two readability problems. It copies its argument into a redundant local. It also compares the SDK level against a bare 14 rather than a named version code. This is a cleanup to make the code clearer, and the behaviour must stay exactly the same.

Right now getDuration copies videoUrl into a local named url and uses only that copy. It then checks Build.VERSION.SDK_INT >= 14 to choose the setDataSource overload that takes a headers map, passing an empty HashMap, over the plain one-argument form. The copy adds nothing, and the literal 14 relies on the comment to say which release it means.

I'll pass videoUrl directly to both branches and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. Replacing the literal with that constant keeps the same threshold, so the comparison is unchanged. The extraction of METADATA_KEY_DURATION and the finally block stay as they are.

Other files are getting similar renames and dead-variable removal. A test doesn't need to cover much, but it could confirm that a known media URL still returns the same duration.